The hand-written serializer for `AppIdResponse` cannot stand on its own. It builds its descriptor from internal, plugin-only classes. It decodes through a synthetic constructor that takes a seen-mask and a trailing null. It encodes through a strangely named static write method on the model. That ties it to compiler-generated members and a build-specific name, so the serializer breaks whenever those change.

I want it to produce and accept exactly the same JSON shape, with a single required "id", using only the model's ordinary constructor and properties. A missing "id" should still be reported as a missing field.

Today the descriptor is a `PluginGeneratedSerialDescriptor` built with `this` and one `addElement("id", false)`. The child serializer is the internal `StringSerializer`. `deserialize` gathers `id` and a `seen` bit mask, then calls `AppIdResponse(seen, id, null)`, a constructor shape the model only has because of generated code. `serialize` delegates to ``AppIdResponse.`write$Self$app_6_58_0_wlRelease` ``. That name is unclear to me, but it looks tied to a module and variant, and that makes it fragile. I want nothing in this object to depend on those members.

For the descriptor I'll use `buildClassSerialDescriptor` with the same serial name. It declares "id" as non-optional and takes its descriptor from `childSerializers()[0]`, which becomes `String.serializer()`. I'll make the descriptor `by lazy` so that building it inside the object doesn't depend on initialisation order. I'm keeping `GeneratedSerializer` and the `childSerializers()` override rather than dropping to a plain `KSerializer`, so the object's interface stays as it is, and I'll opt in to `InternalSerializationApi` for that.

The main edge case is a missing "id". The old constructor checked the mask itself. Now I need an explicit `throwMissingFieldException(seen, 1, descriptor)` after `endStructure` and before the `id as String` cast. Without it, a missing key would surface as a null cast failure instead of a missing-field error. Mask 1 means bit 0, and that matches the single element at index 0. I still need to confirm that this helper resolves from this package.

Encoding moves into a private `writeSelf` that calls `encodeStringElement` for index 0 with `value.id`. The unused `serializers` local and the `SerializationStrategy` import can stay harmlessly, or go later. The sibling serializers for `TypeResponse`, `SegmentsItemResponse`, `CsrfResponse` and the others get the same treatment. Their required-bit masks each need checking against their element count.

Tests should cover a round trip of `{"id":...}`. They should check that input without "id" fails with a missing-field exception. They should also check that the descriptor still reports serial name `com.quaranix.messenger.android.io.model.receive.AppIdResponse` with one required element named "id".